The music editor's online view model still launches its work through helper calls with unclear names: a scope taken from the view model, an I/O-style dispatcher, and a LiveData post method called M. It is hard to read and hard to maintain, and it does not match the view models around it, which are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs. The wanted outcome is that MusicOnlineViewModel launches and publishes its results through the standard Android and coroutine APIs. Observable behaviour must stay the same: same threading, same posted responses, and the same error handling.

Today MusicOnlineViewModel starts each job with f.b(ae.b(this)) and switches context with f.a(ax.cVk()). It publishes with mutableMusicData.M(...). It does this in three places. In loadDownloadedMusic it calls MusicDownloadViewModelDelegate.getDownloadedMusic on the background dispatcher. In the cached-data branch it runs checkDataDownloadState on the cache and posts MusicDataResp(0, ...). In loadMusicPage it fetches 20 items and checks their download state inside a try, then posts MusicDataResp(0, ...). The names are unclear. Judging by the sibling view models, ae.b(this) is probably the view model's scope, cVk() probably the IO dispatcher, and M probably postValue.

The neighbouring code already points to the targets. MusicSearchViewModel mixes ae.b(this).launch with withContext, and MusicDownloadedViewModel and MusicLocalViewModel use viewModelScope while the fragments use lifecycleScope, all with withContext(Dispatchers.cVk()), which becomes Dispatchers.IO. So I am changing the launch to viewModelScope.launch, the context switch to withContext(Dispatchers.IO), and M to postValue. I use postValue rather than setting the value directly because the calls still happen on the IO dispatcher, and only postValue is safe off the main thread.

The structure stays the same. The try/catch in loadMusicPage still wraps the withContext block, so an exception thrown from the fetch is still caught there. The cached-data branch still has no catch, and I am not touching that in this pass. The imports change to kotlinx.coroutines.launch, withContext and Dispatchers, and androidx.lifecycle.viewModelScope. The adxcore and videocorex imports go away. MusicBaseDelegateViewModel, the parent class, needs a look to confirm that it extends the AndroidX ViewModel, so that viewModelScope resolves, and that mutableMusicData is a MutableLiveData. The related files are moving the same way: MusicViewModel and MusicSearchViewModel switch from ad to ViewModel and from w to MutableLiveData, and the fragments swap cVk and cVj for IO and Main.

A test should use a test dispatcher in place of IO and Main and a LiveData observer. It should check that loadMusicPage posts MusicDataResp with state 0 and the checked list. It should check that a failing fetch still goes down the catch path. It should also check that loadDownloadedMusic calls the delegate off the main thread.